getApkLabel resolves an archive's label by adding the APK path to the app context's own AssetManager and then closing that manager in finally. This corrupts and closes the app's shared assets. Label lookup should leave the context's resources untouched and fall back to the given name.

Right now getApkLabel takes context.getAssets(), injects srcName via reflective addAssetPath, reads the label, and then unconditionally calls assetManager.close() in the finally block. That AssetManager belongs to the application context. Adding a foreign path pollutes it for every later resource lookup. Closing it can break the rest of the app once this method returns. Dropping only the close() would still leave the stray asset path behind. So I'd rather give this method its own AssetManager, created reflectively with AssetManager.class.newInstance(). Then both the addAssetPath call and the close are scoped to a throwaway object.

If instantiation throws InstantiationException or IllegalAccessException, I log through BackupLog and return defaultApkName right away, before the later try. That way the finally never runs against a null manager. The existing ReflectException handling and the generic exception fallback stay as they are. The comments get updated to say "separate" asset manager. A test should show that context.getAssets() still works after getApkLabel runs, and that the fallback name is returned when label resolution fails.